When the ticket listing transfer view is reused, it can keep stale visibility. A description hidden for one item stays hidden for later items that have one, and the second button can stay hidden in the collapsed state. Each bind should fully reflect the current data.

The view sets visibility only one way in places. In setDescription, a null description sets binding.description.isVisible to false, but the non-null branch only calls setText. Once the view has bound an item without a description, it never shows the description again for a later item that has one. The existing comment admits this. bindCollapsed has the same pattern. It hides buttonFirst and sets the text and click listener on buttonSecond, but it never makes buttonSecond visible. Another bind path probably hides it, and I should check that.

The fix is to make each branch set visibility explicitly both ways. I will also update the comment so it matches. Resetting everything at the top of bind is an option, but setting visibility per branch is local and clearer. Tests should bind a null description and then a non-null one and check that it shows. They should also check that buttonSecond is visible after a collapsed bind that follows a state that hid it.